The JSON parsing helpers in JsonParserUtil and JsonParserBuy take a target class but hand back a plain object, so every caller has to cast the result by hand. Examples are the pay order detail, the order id, and the Alipay and WeChat sign objects in the 3011 order-pay screen. The casts are noise, and a mismatch between the class passed in and the cast only fails at runtime. The parse helpers should return the requested type directly, so call sites read cleanly and the compiler catches mismatches. Parsing behaviour must not change.

In the order-pay activity's handler, each response is turned into a value object with a cast in front of the parse call. That covers the InfoReleasePayOrderVo for the pay detail, OrderIdVo after submitting, BuySignVo for Alipay and BuyWeiXinSignVo for WeChat. The class literal is already passed as an argument, so the cast repeats information the parser has. Nothing checks that the two agree until the line runs.

The fix belongs in the parser signatures. parseJson2Vo in both JsonParserUtil and JsonParserBuy should probably be generic over the class argument and return that type. Callers then drop the cast instead of keeping it. I could leave the casts and only change the parsers, because a redundant cast still compiles. But the point is to remove the duplication, so every call site gets cleaned up. The same applies to typed collections: where a getter like Dyn3012Vo's getMultiSource returns elements that are already SourceVo, the element casts go too.

The runtime behaviour has to stay the same. A parse failure still yields null. The Alipay branch here still tests vo for null and dismisses the dialog on both failure paths. The pay-detail and order-id branches assign whatever comes back and carry on as before. Dropping a cast does not change null handling, because a cast of null was already null. So any branch that depended on a null check keeps it exactly as written.

Because the parser return type changes, every caller across the project that casts the result needs the same edit. That includes the pay-source screens, the banner and flipper views, the form detail, the appstore function and others. I still need to search for any remaining call site that casts to a type different from the class it passes, since that would now be a compile error. A test should check that parseJson2Vo returns an instance of the requested class for valid JSON, and null for a network error string or malformed input. Beyond that, the main guard is that the project compiles with no casts left on these calls.